The token request in ApiRequester passes its timeout through a pointless `(int)` cast on an expression that is already an integer. It is noise that static analysis flags and that makes readers suspect a type problem. Clean it up without changing the timeout behaviour.

Right now the token request is built with a `DefaultRetryPolicy` whose timeout argument is `(int) (10 * 1000)`. `10 * 1000` is an int literal product, so the cast does nothing. The resulting timeout is still ten seconds, with the default max retries and backoff multiplier. The cast probably comes from an earlier time when the value was computed differently. Today it only invites a second look and a redundant-cast warning.

I'm removing the cast and leaving the expression as `10 * 1000`. I'm not adding a named constant or moving the timeout into configuration, because that would widen a purely cosmetic cleanup. There are no edge cases: the compile-time value and type are the same. Other files in this sweep probably carry similar cleanups. No behavioural test is needed, but an existing request test should still see a ten-second initial timeout.